The generated-style binding class for the permission detail screen is full of redundant casts. They add noise and trigger "redundant cast" warnings, which bury the warnings that matter. The same cleanup is happening across the other bindings and fragments. This class should read cleanly and compile without those warnings, and inflating or binding the layout must behave exactly as it does now.

The class `ActivityPermissionDetailBinding` has three spots that cast for no reason. The constructor clears the root's tag with `setTag((Object) null)`. The full `inflate` overload casts the result of `DataBindingUtil.<ActivityPermissionDetailBinding>inflate`, which is already typed by the explicit type argument. The two-argument `inflate` passes `(ViewGroup) null` as the parent to `LayoutInflater.inflate`.

Before dropping each cast I need to confirm it does not pick an overload. For `setTag`, the single-argument call can only mean `setTag(Object)`, because the other overload takes an int key plus a value, so a bare `null` resolves the same way. For `LayoutInflater.inflate`, the first argument is an int resource id, which already rules out the parser-based overload, so the `ViewGroup` cast on `null` is not needed. The generic inflate call returns the binding type directly.

I am only removing casts. I keep the comment about `mapBindings` and `setRootTag` and the order of `setContainedBinding` and the field assignments, so runtime behaviour stays identical. I apply the same treatment to the sibling bindings and the `findViewById` calls elsewhere. A test only needs to confirm the code compiles and that inflating the layout through both `inflate` overloads and `bind` still yields a binding whose root tag is handled the same way.